When a user reschedules an order, the slot selector currently opens as if it were part of the progressive flow. Rescheduling is a standalone step on an existing order, so the selector should open in reschedule mode only and not behave as a progressive flow.

The reschedule click handler in OrderRescheduleClick builds the slot selector arguments through SlotSelectorFragment.prepareBundle. It passes mode 4, which is reschedule mode, and also sets isInProgressiveFlow to true. The comment above the call confirms this was intended as a progressive flow. Rescheduling acts on an order that has already been placed, so the fragment probably runs progressive-flow behaviour that does not fit this entry point. That behaviour likely covers navigation or button handling meant for the ordering sequence.

The fix is small. I set isInProgressiveFlow to false and update the comment so it says reschedule mode without the progressive flow. Everything else stays as it is: btnText, isFromDeepLink, orderId, storeId, the empty-string fallback for a missing service type, and nullable address and zip. I don't change how the fragment reads the flag. Other callers still depend on it, and this entry point was simply passing the wrong value. I should still check how SlotSelectorFragment branches on the flag when mode is 4, to confirm nothing in reschedule mode expects it to be true. A test should build the bundle through this path and assert that mode is 4 and isInProgressiveFlow is false. It should do this both with a deep link and without one.